Several view lookups in this activity's dialog code and across the other screens still cast the result of findViewById by hand, even though the generic lookup already returns the declared type. The casts are noise and draw lint "redundant cast" warnings. I want them gone with no change in behavior.

In the dialog set up in MainActivity, btnNo is already assigned straight from dialog.findViewById. btnYes and btnRateUs still wrap the same call in an explicit TextView cast. With current AppCompat/SDK, findViewById is generic (<T extends View> T), so the target type is inferred from the variable and the cast does nothing at runtime. Dropping it makes the three lookups consistent. If an id ever pointed at a non-TextView, it would still fail with a ClassCastException at the assignment, so nothing is hidden by the removal.

The same cleanup is needed elsewhere for consistency. That includes layout1/layout2, btn_swipe and the SlideOneSideView/LottieAnimationView lookups in CallNow, the RecyclerView in Recordings and ThemesActivity, btnBack, and the ConstraintLayout drag button in the caller design screen. Only the casts go. The listeners and visibility changes such as btnRateUs set to GONE stay untouched. No new test is needed beyond confirming the build compiles and the dialog buttons still respond.